The task-maker screen crashes when the server returns a successful response with no user groups, or with the group list missing. The list should then come up empty and show the empty view, not crash. This matters because a brand-new or filtered-out account can legitimately have no groups. Opening or refreshing the screen should never take the app down.

Today the success handler takes workBean.getList() and immediately calls userlist.get(0).getUser(). It assumes at least one group, and the existing comment says as much. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The later log call, list.toString(), would also throw if the first group's user list came back null. The code further down already checks list != null && !list.isEmpty() before showing rows, so the natural fix is to let demolist become null when there is no group. That path then falls through to the empty view without adding a separate early return.

I'll guard the merge loop on demolist != null so it never appends into a null list. I'll also log list through string concatenation, which prints "null" instead of throwing. One edge case stays open: a later group whose getUser() returns null would still fail inside the loop, and a parser that doesn't return an ArrayList would still fail at the cast before it. Those probably need a look. Tests should cover a null list, an empty list, a single group, and several groups merged.